The TikTok link screen, like the other activities, extends a project-local base class (CompatActivity) instead of the standard AndroidX AppCompatActivity. All screens should share the standard AppCompat base. That keeps their behaviour predictable and drops reliance on unclear in-house wrappers.

Today extextext_acTIvity_STATUS_TIKTOK extends CompatActivity from a package named compat. The other activities use wrappers of their own: h_2 and BaseActivity from a package named f, and BaseActivity from a package named base. It is unclear what these wrappers add over AppCompatActivity. Keeping them means every screen's lifecycle depends on code that is hard to reason about, and the screens drift apart. I am switching this class to androidx.appcompat.app.AppCompatActivity directly and doing the same across the other activities. I am not keeping a common in-house base, because it would preserve the very indirection I want gone.

The risk is that CompatActivity supplied a method or override this screen relies on. That could be a theme setup, a helper used by the drawer or ad slots, or the first-visit how-to panel. I still need to check its body and the class's calls before removing it. If nothing else references compat.CompatActivity afterwards, it can probably go. A test should confirm that the screen still opens, takes a pasted link and shows the how-to panel on a first visit.